The gallery test keeps its fake MediaStore to itself, so the new feature tests for colourise, face edit, face gradient, face swap and manual repair cannot put photos "on the device" the same way without copying it. Those tests also run several screens in one test class, and two cross-test leaks break them. utilcode keeps the Application from an earlier test and starts screens there. ButterKnife's click debounce can stay shut after a test that ended early, so taps are ignored. Every app test should start like a fresh app process, and every test should be able to seed device photos.

Right now the base class for app tests starts and stops the stub server, waits on the main looper, and logs in a new user. The fake media store lives only inside GalleryTest. It is a ContentProvider subclass that returns a MatrixCursor with DATA, MIME_TYPE and DATE_MODIFIED columns, one "image/png" row per path, oldest first. That test's @Before registers it under the "media" authority through ShadowContentResolver. The upcoming feature tests (T2Support, FaceFeatureTest) need the same photos-on-device setup before the pick-and-crop flow, so the provider belongs in the base class, with a small static helper that takes Files and registers it.

The second need is test isolation. On a device each launch is a new process. utilcode's content provider passes the process's Application to Utils when the process starts. Robolectric makes a fresh Application per test but never runs that provider, so Utils probably still holds the previous test's Application. Anything utilcode starts then lands in the old one and the shadow of the current app never sees it. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click shuts it, and a runnable posted to the main looper re-opens it. If a test ends before the looper runs that runnable, the flag stays false into the next test and the first tap does nothing.

I mean to fix both in one @Before in the base class, so every subclass gets it without thinking about it. It calls Utils.init with RuntimeEnvironment.getApplication(), then sets the private static "enabled" to true through reflection. Reflection is awkward, but ButterKnife offers no public reset. Looping the main looper at teardown would not cover a test that fails halfway, and setting the flag up front is plain. If a ButterKnife upgrade renames the field, getDeclaredField throws and every test fails loudly, which is better than silently ignored taps. JUnit runs superclass @Before methods before subclass ones, so GalleryTest's media setup still runs after the reset.

Edge cases for the helper. The path array is rebuilt on every call, so a call with no files leaves an empty store rather than stale rows. The helper uses absolute paths, while GalleryTest used getPath(). That should make no difference for files under the app's files dir, but the gallery assertions on paths need a look. Registering again each test swaps in a fresh provider instance, and the paths are static, so the last call wins. The comment says jpeg/png/gif but every row is marked "image/png". The gallery tests only write PNGs, so this is fine for now. GalleryTest loses its own provider class and the matching imports, and calls the helper with a, b and c.

For tests, the GalleryTest cases should still pass unchanged against the moved provider, and that is the main check that nothing moved wrongly. The new feature tests put both fixes to work. Each seeds photos, goes through the gallery pick and the crop, and taps buttons on later screens. Running them together in one class should show that taps register and screens open in the current Application regardless of test order.